Two problems on the post-dynamic screen. When a voice recording is released over the delete icon, the recording timer keeps running. Pressing Back also falls through to the default handling, so the screen can close before the user answers the "要放弃发布动态吗？" confirmation. Both should stop so recording and discard behave predictably.

In the touch handler, once the "录音时间太短" check passes, the release branch goes on to hit-test the finger against deleteVoiceIcon. It does this with a deletePointX1 computed from MyApp.retryCount, the icon width and transcribeIcon's X position. It does not stop the periodic timerTask posted to handler, so the timer probably keeps ticking after the gesture ends. I'll call handler.removeCallbacks(timerTask) at the start of that branch. That covers both outcomes, cancel over the icon and normal send, with one call instead of repeating it in each sub-branch. The too-short branch probably needs the same treatment, but I'll check that separately. A test should confirm the timer stops after release in both cases.

In onKeyDown, the branch that shows the discard dialog then still reaches super.onKeyDown, so the default back action likely finishes the activity. Returning true after showing the dialog consumes the event, and only the "确定" callback calls onBackPressed. A test should check that Back leaves the activity open until the user confirms.